The pager for type 20, the course screen, still takes its tab count and tab titles from the course-list title set. The course screen's tabs are changing to a separate course-tab title set. The pager should follow that set so its tab count and labels match the fragments shown.

In TypedFragmentPagerAdapter, the count and page-title switch handle case 20 by reading FragmentFactory.getCourseListTitles(). That uses the array's length for the count and indexes it by position for the title. The course screen is moving to its own tab title set in FragmentFactory, getCourseTabTitles(). Probably the page-fragment creation for this type also moves to that set elsewhere. If only part of the adapter is updated, the count and the fragments could disagree, which risks an index out of bounds or wrong labels. So both spots, getCount and getPageTitle, have to read the same array.

I am only switching the source array, not adding a new type number. The rest of the code still uses 20 for this screen. I still need to check that getCourseTabTitles exists and matches the fragment count used for the course tabs. I also need to check whether any other caller still needs getCourseListTitles. A test should confirm that for type 20 the adapter's count equals the length of the course tab titles and that every position's title matches that array.